The click dispatcher that routes view clicks by an integer kind still carries branches that belong to third-party libraries: an ad SDK's native ad view, a date picker and a password-visibility toggle. It also calls into classes and members whose names are unclear, so nobody can tell which text-field helper or error logger a branch uses. The screen retry clicks also call the wrong view-model entry point. I want the dispatcher to handle only the app's own click kinds, to read clearly, and to trigger the intended flow on each screen's view model, with behaviour otherwise unchanged.

Today `ClickHandler.onClick` switches on `index` and casts `target` to whatever that kind expects. Most branches take a fragment and call `viewModel.refresh(true)`. Kind 2 invokes a `(View) -> Any?` lambda and kind 8 opens the app's system settings page. Kinds 10 and 11 work on text-field end-icon helpers. Kinds 5, 6 and 12 reach into library code: `MaxNativeAdView.b` with a `MaxNativeAd`, `p_2.e()` from the Material date-picker package, and a hand-written password toggle that flips `PasswordTransformationMethod` on `delegate.f` and restores the cursor. The catch in kind 8 logs through `Ce.a_2.a.e`, and kinds 10, 11 and 12 use `l9.d`, `l9.i_2` and `l9.u_2` with single-letter members. Those names are unclear, and nothing ties them to the app.

The root problem is that this one dispatcher mixes the app's clicks with library-owned behaviour. The app has no business wiring an ad view's click or toggling a password field's transformation by hand, and keeping those branches pulls in the AppLovin and date-picker imports for nothing. My plan is to drop kinds 5, 6 and 12 entirely and leave a short comment saying why those numbers are skipped. I will not renumber the remaining kinds, because `index` values are probably assigned where each `ClickHandler` is built. Shifting them would silently misroute clicks.

For the text-field branches I want named types in place of the unclear ones. Kind 10 becomes a `PasswordEndIconDelegate` with an `editText` property and a `refreshIconState()` method. It keeps the same ordering rule: do nothing when there is no field, clear the text first, then refresh the icon. Kind 11 becomes `DropdownEndIconDelegate.toggleDropdown()`. The kind 8 catch logs through `ErrorLogger.e`. These names need to exist in `app.textfield` and `logging` with those exact members. I still need to confirm that each one matches what the old members did, especially that `refreshIconState` does what `q()` did after the clear.

The fragment branches switch from `refresh(true)` to `openFlow(true)`. These clicks are meant to start the screen's flow, not just reload data. I have to check that every view model involved actually has `openFlow(Boolean)`. That covers Audience, DebugConfig, the three profile screens, Chat, HelpCenter, PhotosSelection, AddCredits, TalviVia, BestOptions, MyProfileSettings and ImageViewer. I also have to check that passing `true` keeps its old meaning there.

One edge case needs attention. With 5, 6 and 12 gone, any handler still built with one of those indices falls through to `else`. That branch casts `target` to `ImageViewerFragment` and would throw. So I need to search every place a `ClickHandler` is constructed and make sure none still passes those values. After the password toggle is gone, the `PasswordTransformationMethod` import is probably unused and should be looked at too.

A test should pin down that kind 10 clears the field and then refreshes the icon state, and that it does nothing when `editText` is null. It should check that kind 11 toggles the dropdown. It should also check that a representative fragment kind and the `else` branch call `openFlow(true)` on their view model. For kind 8, the test should make the settings launch fail and confirm the exception reaches `ErrorLogger` without crashing the click.